Many of the screens that `square://` deep links open have been reorganised elsewhere in the app. This affects the main screen, system-announcement chat, music video playback, short-video feed and comment/like inboxes, and several live-group pages. The login flag and the "something is already playing" check have also moved. The route handler still points at the old entry points, so it no longer matches the rest of the app. Every existing deep link should keep landing on the same screen and tab as before. A `popup_webview` link with a missing or malformed `height` should no longer crash the app.

Today `RouteActivity` only handles URIs whose scheme is "square". It reads the logged-in state from `AppPreferences` under `R.string.saved_have_logged_in`, then switches on the authority. The handler for several of these cases calls an older launcher. "default" goes to `MainActivity.start` and "system_announcement" to `ChatActivity.start` with the `R.string.chat_sys` title. "play_mv" goes to `MusicVideoPlayActivity`. Short-video ids go through `ShortVideoRouteActivity`, and the comment and like inboxes go through the `starter` objects of the `UserShortVideoComment*` activities. The live show case is guarded by `SquareApp.instance.hasMediaPauseLockedShow()`. Each of these targets has been replaced as the app was split into feed, chat, main-switch and lifecycle pieces. This file is the place that still binds deep links to the old ones.

I want a direct remap rather than keeping the old classes alive as forwarding shims. Shims would leave two ways into every screen and hide which one is real. The Kotlin companions now own the launch logic, so the router should call them explicitly. The login check becomes `UserSession.isLoggedIn()`, so the router reads the same session state as the rest of the app. The live show guard becomes `SquareLifeManager.INSTANCE.hasPlayingActivity()`, which keeps the rule of not opening a pull stream over something already playing. Main goes through `MainSwitchLauncher.start`. The short-video id and channel go to `VideoFeedLauncher.Companion.fetchShortFeedById`, keeping the existing `Integer.MIN_VALUE` fallback when channel is empty. The live-group `quick_join` and `portal` paths move to the companion starters, and `portal` still passes the `tab` query parameter through.

The comment inbox needs care. "received_comments" and "sent_comments" used to differ by `start` versus `openPage(this, true)`. With a single `UserCommentActivity`, I express that as tab 0 for received and tab 1 for sent. That ordering has to match the activity's pager, and I still need to check it there. The system announcement route now calls `ChatRouteActivity` with a null argument instead of a localized title. I expect the chat route to resolve the system conversation itself, but that needs confirming so the screen doesn't open with an empty header.

The `popup_webview` case is a real crash today. `Integer.valueOf` on a null or non-numeric `height` throws, and a bad link takes the app down. I'll move that parsing next to `PopupWebViewEvent` so the event owns its own defaulting, and the router stays free of special cases. The event constructor now takes two extra booleans. From a route I pass false for both, which I believe keeps the previous popup behaviour, though what each flag controls should be checked against the event's consumers.

This isn't isolated to the router. `GetuiPushReceiver` also builds main-screen intents, and it should use `MainSwitchLauncher.createMainIntent` with its existing CLEAR_TOP and NEW_TASK flags. It should also construct `BindPhoneActivity`, now under the phone package, with a plain `Intent`. Any other caller of the removed entry points probably needs the same treatment, and the build will point them out.

Tests should drive `RouteActivity` with each authority and path and assert the launched component and extras. "received_comments" should land on tab 0 and "sent_comments" on tab 1. `portal` should forward `tab`. A short-video link without a channel should yield `Integer.MIN_VALUE`. A live show link must launch nothing while something is already playing. For `popup_webview`, I'd cover a missing and a non-numeric height and assert that an event is still posted without an exception. A non-"square" scheme should still do nothing.